The bookkeeping that maps each log container to its pending history entries in LogCommand is verbose and hides its own rules. Each caller checks whether an entry exists and then inserts one. The removal path quietly skips recording a removed log when no entry is found, so a broken invariant would go unnoticed. I want this code simpler and easier to read. Save logging for the global configuration and for dirty, writable stations must behave exactly as it does today.

Both the global configuration branch and the station branch guard against a missing entry in getLogContainer2HistoryEntries() the same way. They call containsKey, then put a new LogEntriesContainer(modelManager), and only then call handleLastSaveLog. Map.computeIfAbsent does exactly this in one call, with the same result for a key that is already present. So I use it in both branches. The only difference is that the container is now built lazily inside a lambda, and that makes no difference here.

Further up, when an old history element is removed from historyEntries, the code looks up the container for logContainer and adds historyElem to its remove list only if the lookup is not null. This removal probably runs from inside handleLastSaveLog. If so, both callers have already made sure an entry exists for that key, and the null check is dead code. I'll confirm that no other path reaches this point before dropping it. The guard also hides a real problem: if the entry were ever missing, the removed log would vanish from the pending removals without a trace. Without the guard, a missing container fails at once with an exception, which is easier to diagnose.

Tests should pin down the current behaviour. A dirty global configuration gets a container and a SAVE entry. A dirty READ_WRITABLE station does too. A clean or non-writable station gets neither. When a previous save log is replaced, it is removed from historyEntries and recorded in that container's remove logs, and its comment is carried over to the new entry.